On the car poster edit screen, the price, mileage, registration date and contact lines sometimes land outside the poster frame or fail to show at all. This happens when the poster info arrives before the frame has been laid out. They should always appear inside the frame so the shared poster is complete.

updatePosterInfo places the poster's elements right away, and the comment I'm adding says they are scaled to the frame, layoutShare. If the presenter delivers the info before layoutShare has been measured, its height is still 0. The scaling then works from a zero-sized frame, so the text views end up misplaced or collapsed. Which of the two happens depends on how fast the answer comes back.

When layoutShare.getHeight() is not yet positive, I'll defer instead. I add an OnLayoutChangeListener and ignore callbacks where b - t is still non-positive. Once the frame has a height, the listener removes itself and posts a call back into updatePosterInfo with the same posterInfo, which therefore has to be effectively final. Posting rather than calling inside the layout callback avoids changing views in the middle of a layout pass. Because the listener removes itself, a second layout won't apply the info twice. I chose this over a one-shot global layout listener because the check reads directly off the frame's own bounds. The test should assert that the car poster's price, mileage, date and contact TextViews sit within layout_share's box.